The special event in a minigame doesn't count toward the collection. If a game has been played often enough to trigger its special event (for example, the tenth path game in free play), the pet coming back from item 34's trip still asks for more games (talk line 98). It should open the last collection entry instead (talk line 95, unlocking entry 6). Players who have earned the entry never get it. Every game's special event should count, and a regression test should cover the whole path from the event to the pet's return.

In GameScreen, each minigame has a branch that fires its special event. The branch resets effectFrame, calls applyPhaseEffects, bumps that game's own slot in eventCounters (0 through 4), and returns. Nothing else is recorded. The return from item 34's trip probably decides between talk line 95 and 98 by reading achievementCount, so a special event that really happened never reaches that decision. The pet keeps asking for more games, and unlocked[6] stays 0.

The fix is to bump achievementCount in each of the five event branches, right next to the eventCounters increment and before the return. That is the one moment the game knows for certain the event fired. I could instead rebuild the count later from eventCounters, or from the game's result at the end of a session. That would tie the pet's check to how those counters are reset or reused elsewhere, which I would need to look into first. Counting at the source is simpler. The same line has to go into all five branches. If one is missed, only that game's event goes uncounted, and a test on just the path game would not notice.

In StoryTest, the trip's return depends on a one-in-two roll. The existing RollZero helper only forces a zero when nextInt is asked for 4, which is item 34's one-in-four roll. I'll give it a constructor that takes the number of ways, and force zero when n equals that. The existing mission-start test then uses RollZero(4), and the new test uses RollZero(2). Any other draw still falls through to the real Random, so other rolls made during those frames behave normally. The original random is put back right after each use.

The new test, specialEventOpensTheLastEntry, does the following:
1. Moves to room 10 and presets eventCounters[5] to 9. The setup comment says this makes the coming path game the tenth played.
2. Opens the outing menu on tab 0 and starts the game. It checks that screen is 3 and effectType is 15.
3. Plays the game through: fire is pressed while gameState stays 4 (at most three times), once more to send a lane, then it waits for gameState 0 and fires.
4. Waits for the result talk and keeps pressing fire until the town screen (2) is back.
5. Fakes the pet's return: actionState 6 with timers[3] set to sleepDuration, and the two-way roll forced to zero.
6. Asserts talk line 95 and unlocked[6] equal to 1.

Every wait loop has a limit, so a regression fails on an assertion instead of hanging.

Afterwards the test goes back to idle and resets unlocked[6] to 0, so later tests in the class start without the entry. What I want this test to pin down is the link from "the special event happened" to "the last entry opens". It should fail with the old code, where the path event is counted only in eventCounters and the pet says line 98.